The collapsing-header binding clears the tag on its CoordinatorLayout through a field called rootLayout. The name does not match the view's role and clashes with the naming used by the other bindings. The field should be named after what it holds, the coordinator layout, so the generated bindings stay consistent and the code still compiles against the renamed base class.

The constructor passes bindings[0], cast to CoordinatorLayout, up to AppBarRecyclerBinding2's constructor, and then calls setTag(null) on this.rootLayout. The same slot-0 view is probably what the base class stores under that name. Several bindings are being renamed at the same time: TitleTextBinding5 moves to titleText and container, ViewPagerCardBinding to title and container. The new Impl classes keep a private rootLayout of their own for the ConstraintLayout root. So the inherited field in AppBarRecyclerBinding2 is probably being renamed to coordinatorLayout, and the reference here has to follow or it stops compiling.

I only change the field reference. The argument order, the casts and the nullable toolbarBinding handling stay the same. Any other code that reads rootLayout from this binding or its base still needs a look. A test should inflate the layout and check that the coordinator view's tag is null after binding, and that toolbarBinding stays null when bindings[1] is missing.